When the build-room screen closes while a room-creation request or the OBS status check is still running, those requests keep going. When they finish, they call back into a view that is gone. This can crash the screen or leak it. Both requests should be tied to the presenter's lifecycle so they stop when the view detaches, the same way other presenter work does.

In BuildRoomPresenterImpl, buildRoom and initDisposables each call subscribe with a new CommonSubscriber and throw away the result. Nothing keeps a handle to these subscriptions. The presenter extends RxPresenter, and that base class probably offers addSubscription plus a detach step that disposes whatever was registered. These two calls never reach that step. If the user leaves the screen mid-request, onNext and the error handlers (including the overridden handleHttpException in the OBS status call) still run and touch the view. The fix is to wrap each chain in addSubscription. I also switch subscribe to subscribeWith, because subscribeWith returns the subscriber itself, and that is what can be handed to the presenter for disposal. This assumes CommonSubscriber is a disposable subscriber, which I should confirm.

I prefer this to null-checking the view inside every callback. A null check still lets the work run, and it spreads lifecycle checks through each handler. Registering with the base class keeps the existing pattern in one place. The callback bodies stay the same; only the wrapping and the switch from subscribe to subscribeWith change, plus the extra closing paren at the end of each chain. A test should detach the view while either request is pending and then check two things: the subscription is disposed, and no view method is called when the response arrives late.